Several Robolectric test classes each carry their own reflective copy of the code that resets the app's double-tap guard, the static last-tap time in XClickUtil. Some zero it, others back-date it by a second. A few also idle the main looper by hand. The copies are drifting apart, and the tests end up borrowing helpers from one another. Test authors want one shared place in the test support class for clearing the guard, spacing taps, and advancing a short frame of time. Then every test resets the same way and stays independent of test order.

The app's XClickUtil keeps the last accepted tap in the static mLastClickTime and drops any tap within a second of it. That static outlives a test, but the clock restarts with each test. A stale value from an earlier test can therefore make the next test's first tap look like a double tap. The tests handle this in scattered ways. LiveListNewTabFragmentTest has forgetLastTap, which sets the field to 0. TC_CourseVideoActivityTest.reset does the same inline. ContactRecordsActivityTest and MyCollectionActivityTest each have a private spaceClicks that sets the field to SystemClock.elapsedRealtime() minus 1000. All four use the same getDeclaredField/setAccessible/setLong steps.

I'll put these in TestApp behind one private setter. It gets two public entry points: clearTapGuard, for tearDown or reset, and spaceClicks, for just before a click in the middle of a test. They stay separate because they mean different things. Zero fits a fresh start. Back-dating to now minus one second lets the very next tap through without moving the looper's clock. Idling 1100 ms, as LiveListNewTabFragmentTest.tap does, would also fire any delayed posts.

I'll also add frame(), which idles the main looper 100 ms. That is enough for a layout pass and the app's short posted delays, so tests stop importing shadowOf, Looper and Duration. In the callers, the local helpers and their now-unused imports go. LiveListNewTabFragmentTest switches to TestApp.clearTapGuard and to UserFragmentTest.tap, which probably needs a look to confirm it spaces taps the same way. TC_CourseVideoActivityTest.reset calls clearTapGuard. A test should pin down that the first click after spaceClicks still starts the expected activity, whatever test ran before it.